In the web app list's edit mode, unchecking a tile removes the wrong entry from the selection: it drops whatever sits at the tile's index instead of that tile's own id. The cleanup before a delete also assumes the "添加" tile's id is the last selected entry. Deletions can therefore target the wrong links. Pending handler messages should not outlive the screen.

In the item click handler, `objId` is a list of Integer ids, and `objId.remove(position)` with an int picks the index overload. So unchecking a tile removes the selection entry at that position, which is usually an unrelated id. It can also throw when the position is past the end of `objId`. The fix is to box the tile's own id, `(Integer) list.get(position).getObjId()`, so the object overload removes by value. The delete path has a similar problem. It assumes the last entry of `objId` is the "添加" tile, which holds only when the ids were collected in list order. Selection order is arbitrary, so I remove by value the objId of the last element of `list` instead. The existing comment says that element is the "添加" tile. Remove-by-value is a no-op if the id is absent, and the guard also needs `list.size() > 0` so that `list.get(list.size() - 1)` cannot fail.

I also clear `handler` callbacks and messages in `onDestroy`. Otherwise posted work can run after the activity is gone. A test should check that toggling a tile on and off leaves the other selected ids intact. It should also check that deleting after a non-sequential selection sends exactly the chosen ids, without the "添加" id.